Several click and toggle listeners begin their handlers by reading a default-flag constant, or some other static value, into a local variable that is never used afterward. This dead code clutters the handlers and hides what they actually do. Clean it out with no change in behavior.

In SignatureToggleListener.onCheckedChanged, the first statement copies AddSignature.DEFAULT_FLAG into a local `i`, and nothing reads it afterward. In the enabling branch, androidx.core.app.h_2.a is assigned to `ignored` right before the save button is tinted, and that value is never read either. The same pattern appears in the other listeners, which copy AddSignature.DEFAULT_FLAG or AdditionalInformation.DEFAULT_FLAG into locals and discard them. In one place it is MainActivity.DEFAULT_PRESS_COUNT, in another AppState.profileImagePath. I plan to delete these statements rather than put the values to use, because no branch depends on them.

The one thing to check is whether a static read could trigger class initialization with side effects. DEFAULT_FLAG is probably a compile-time constant, so reading it does nothing at runtime. The h_2.a and AppState reads still need a look. Where the last reference to AdditionalInformation goes away, its import goes too. A test should confirm that toggling still sets rootLayout to invisible and applies the tint exactly as before.